The subscription repository no longer compiles against the current subscription remote data source and access-code model. The remote calls still use old parameter names, and the cancellation call passes a single reason where a list is now expected. The coaching-entitlement check also reads as a property when it is a function. The repository needs to build and behave as before so fetching subscriptions and posting Zendesk cancellations keep working.

Right now SubscriptionRepository calls getUserCurrentSubscriptions with a currentUserId argument. It calls postZendeskCancellation with currentUserId, subscriptionReasonId and powerSubscriptionCancellationReason. It checks entitlements with isCoaching as if that were a property. These names and shapes no longer match the data source and entitlement type, which is probably why the build breaks. Several neighbouring files are being brought into line with their dependencies' real APIs at the same time, such as accessToken and expiresAt on credentials and read on the prefs data source. So I fix this file to match the callees rather than add adapters or overloads on the data source side.

For the two remote calls, renaming the named arguments to userId, cancellationReasonId and commentField keeps the meaning. The one real change is that cancellationReasonId takes a list. I wrap the single reason as listOf(subscriptionCancellationReasonId.orEmpty()). A null reason still becomes an empty string, now as a one-element list and not an empty list. That keeps the payload closest to the old behaviour, though the backend expectation still needs a look. A test should check that postZendeskCancellation gets the user id, a one-element reason list and the comment, with null comment sent as an empty string. It should also check that hasCoachingEntitlements is true exactly when any entitlement reports coaching.